When the monthly dashboard screen is shown again after it has already loaded, only the pie chart is redrawn from cached data. The ranking section, the points progress bar and the containers are not restored, so the screen looks half empty. The screen can also crash when there are more report categories than chart colors, or when the report details are missing. Each time the data is shown, another ranking view is stacked on top. Coming back to the dashboard should restore the whole screen from cached data, without a new request and without crashes.

Right now, when the fragment's view comes back and `localDashboardData` is not null, the fragment skips the network request and calls `setupPieChartView(localDashboardData)`. That only redraws the chart. The other work happens in `showUserDashboard`: making `viewContainer` and `pieChartView` visible, assigning slice colors, attaching `RankingFragment` into `frag_container`, and the delayed drawing of the chart and `setupUserPointsProgressView`. None of it runs on that cached path. The fragment keeps only the extracted list of `DoneReportsProgressDetails`, so it has nothing else to rebuild from.

My fix is to keep the whole `DashboardData` in a field, set in `showUserDashboard` next to `localDashboardData`, and to call `showUserDashboard` with it on the cached path. One path then renders the screen, whether the data is fresh or cached, and no copy of the logic can drift. I could have added separate calls for the ranking and points bar to the cached branch instead, but that duplicates work `showUserDashboard` already does. Both fields are written together, so whenever `localDashboardData` is non-null the stored `DashboardData` is non-null too.

Sending the cached path through `showUserDashboard` brings out three problems. First, the ranking is attached with `transaction.add`, so each extra call stacks another `RankingFragment` in `frag_container`. It must become `replace`. Second, colors are taken by indexing `PIE_CHART_COLORS` with the item's position in `mMonthlyDoneReports`. Once there are more details than colors, that index runs past the end of the array and throws. I will wrap the index modulo the array length so colors repeat instead. `indexOf` also returns the first matching element, so equal items would share a color. That already happens and is not part of this change. Third, the delayed runnable calls `setupPieChartView(mMonthlyDoneReports)` unconditionally. When the progress details are null it would reach the chart with no data, so I will guard it on both `mMonthlyDoneReports` and `localDashboardData` being non-null. The points bar still draws either way. Where `mMonthlyDoneReports` is set still needs a look, to confirm the guard matches its lifecycle.

A test should show the view being restored after data has loaded. It should check that no second request goes to the presenter, that exactly one ranking fragment sits in `frag_container`, and that the points bar is set up. A second case should feed more progress details than there are colors and expect no crash and repeating colors. A third should use null progress details and check that the chart is not set up while the points bar still is.